The trick screen tests check only part of what a rider should see. When a rider starts learning a trick, nothing confirms that the bar tells them the trick is being learned. When they drag the bar up to landed and close the paywall, nothing confirms they are asked for a video of the trick, or that tapping that prompt opens adding media for this trick. These rider-facing steps need coverage so they cannot silently break.

Today the learning test in TrickJobsTest stops once the services have run and the progress seek bar is visible. The landing test goes through the paywall, pauses and resumes the explore screen, and then drags back down to cancel. Neither test looks at the text or prompts the rider actually reads. I want the learning case to also require that learningTv is shown and holds some text. I only check for non-empty text, because exact wording belongs in resources and would make the test brittle.

In the landing case, once the paywall is closed and the screen has idled, the proveHolder prompt should be on screen. It should be at least 48dp tall, scaled by display density, because that is a comfortable touch target. Its first child should be a TextView with text. Casting child 0 assumes that layout order, which is worth checking against the layout file. I reuse TipJobsTest.tap for a realistic touch rather than performClick. The next started activity from explore should be AddMediaActivity, and its MEDIA_TRICK_ID extra should equal KICKFLIP, with -1 as the default so a missing extra fails. The intent capture has to sit before the existing cancel step, so no other activity start gets in between. The test also needs AddMediaActivity imported. If these assertions fail, the prompt or its wiring probably needs fixing in the trick fragment.